Let users see yesterday's weather next to today's so they can compare the two. Today the fifteen forecast days begin with today, so yesterday cannot be viewed anywhere.

The fifteen days should now cover yesterday, today and the next thirteen days. The home card should show a row for yesterday, including its temperature range, alongside today and tomorrow. The detail pager should label the first three pages yesterday, today and tomorrow, and should open on today by default. The calendar, the notification and the widgets must keep showing today's conditions and today's range, not yesterday's.

The repository copies the parsed daily forecasts into the response, then sets the current conditions' temperature range from `weatherForecasts[0]` whenever `length > 0`. The widgets and the notification display that range. Index 0 works today because the list starts with today. Once yesterday is the first entry, the same code would quietly show yesterday's high and low as today's. So today's range has to come from `weatherForecasts[1]`, and the guard becomes `length > 1`, so a list holding only yesterday does not index past its end.

I could keep yesterday outside the list as its own field. But the pager, the calendar and the home card's day list all already treat the forecast list as a run of days indexed by position. Putting yesterday at the front keeps a single list of fifteen days, and the detail pager still has fifteen pages. The cost is that every index shifts by one. Any consumer that assumes position 0 is today is now wrong. I know of the calendar's "today" card, the notifier's range, the detail pager's opening page and titles, and the home card rows. The code that builds the list probably needs a look too, since it has to ask for the day before today.

The detail pager picks its opening page from an optional time. With no time it should now open at position 1, which is today. A time within yesterday maps to 0. Three days ahead maps to 4, and thirteen days ahead maps to 14, the last page. Times outside the window, whether thirty days ahead or two days back, keep falling back to position 1, which now means today. The titles at positions 0, 1 and 2 should be yesterday, today and tomorrow.

The tests should fix these points. The detail test should check that tomorrow's page is at position 2, with the labels above it and with its temperature text taken from forecast index 2. The opening-page test should cover null, yesterday, both in-range future days and both out-of-range times. The calendar test should read today from index 1. In the repository test, day 0 should be yesterday's date, day 1 today's date, and the current range should equal day 1's low and high. The notifier should show day 1's range exactly. The home card test should check the yesterday, today and tomorrow rows and yesterday's range.